The take-out test suite has gaps in two user flows. The first is searching for food inside a store and adding a result to the cart. The second is paying a take-out order with the red packet balance. Neither is exercised today, so a regression in either would go unnoticed. The in-store search should send the typed keyword for the right shop, list the result, and after an add, show the count and the discounted total. Red-packet payment should offer to set a pay password when none exists. Once a password exists, it should pay with it and open the pay status screen.

I'm extending TakeOutJobsTest. It already covers store opening, classification tabs with store search, and a pay screen path that asserts orderCode "TO-1", aisle "0" and no started activity. Two flows users hit often have no coverage. One is searching for food inside a store. The other is paying with the red packet when useRedPacketPull is set.

For the in-store search, I start from a logged-in store via openStore(). I click R.id.ll_to_search and check that the started intent targets TOSearchFoodActivity with shopId "5". I open the search activity with that same intent rather than building one by hand, so the test also covers the hand-off. Backend replies go in for "foods/list/search/s-5" and "app/foods/shopCar/plus". Then I type "牛" into et_search and press tv_common_right_text.

The test should pin down four things. The search call carries search="牛". The first row of rv_menus_item shows "牛肉面". Tapping iv_add sends itemId "11", which is the food's defaultItem and not its id. The row's tv_buy_num then reads "1", and the bottom bar reads "优惠后付:￥13" from the plus response's total. I look up the bar through the decor view, because it may not sit inside the recycler.

For red-packet pay, I build the TOPayActivity intent directly. It has toPay=true and a QrPayEntity whose redPacket is 20 against a total of 15, so the red packet covers the order. There are two branches. When "app/user/basic/payPassword" returns false, a dialog appears. I find its "立即设置" button by text with findViewsWithText, because I'd rather not depend on the dialog's layout ids. Clicking it must start SetPayPwdActivity. When the endpoint returns true, I reopen the screen and click bt_to_register. I pull the BottomPayPop out of the support fragment manager and type a 6-digit password into piv_pay_pwd. I'm assuming that entering six digits triggers the pay call with no separate confirm; I still need to confirm that when I read BottomPayPop. The call must carry orderCode "TO-2" and aisle "2". It must also carry a payPassword. I only assert that payPassword is non-null, because it is probably hashed or encoded before sending, and pinning its exact value would couple the test to that scheme. Finally, PayStatusActivity must start with fromTO=true.

A subtle point is that I reopen the activity instead of re-triggering the password check. The check probably runs only on create, so a fresh instance is the simplest way to reach the second branch. ShadowDialog.getLatestDialog() should return the password prompt, as long as nothing else pops a dialog on open. If a loading dialog exists, I'd have to filter for this one instead.

Other parts change at the same time. In MallBrowseJobsTest, a list can request its next page once its last row is laid out. So "the last search call" is not reliably the sort call, and those assertions should select calls by their order param instead. RedBagPre treats a response as a fresh list only when both pageNo and pageRegNo are 1. If the wrong counter was left over from an earlier page, a first-page load could be appended instead of replacing the list. The new imports cover PayStatusActivity, SetPayPwdActivity, BottomPayPop and TOSearchFoodActivity.